On the live screen, picking the rank filter or opening a driver's personal dialog should work reliably, and each dialog's choice should reach the live screen. Today these dialogs rely on a result hand-off that does not fit how they are shown, so the flow can break.

LiveFragment shows SettingRankFragment and LivePersonalFragment with getChildFragmentManager(). It also registers itself as their target fragment, with request code 200 for the rank dialog and 100 for the personal one. The target-fragment mechanism expects the target to live in the same FragmentManager as the dialog. Here the target is the parent instead, which is a mismatch. Depending on the support library version, this can fail outright when the dialog is shown, or leave the result path fragile. Since the dialogs are already children, the natural route is for each one to reach its parent fragment and call onActivityResult on it directly.

So I drop both setTargetFragment calls and keep the arguments and the show calls unchanged. Each dialog then needs its result code changed to go through getParentFragment(), still passing 200 and 100, and those dialogs still need a look. LiveFragment's onActivityResult should keep branching on those same codes. A test should open the rank filter through the settings menu, choose a range of positions, and check that the live list narrows to those cars.